The revision practice screen has several rough edges that show up as hangs, crashes or stale content. Sometimes the question list loads with no usable data, and the spinner keeps going with nothing else on screen. Attachments from the previous question can remain visible on a question that has none. Submitting an MCQ answer before the student study data has loaded can crash. File sizes fail for files of 2 GiB or more. Re-submitting earlier answers stops silently at the first network failure. The screen should fail gracefully and keep going.

The question-list response handler only takes care of the outer failure case and one inner case. When the outer check passes but the inner condition is false, nothing happens. The progress dialog keeps spinning, and neither the question view nor the "no assignment" text is shown. I will add the missing else branch. It calls stopProDialog, hides rl_que_mainview and shows tv_noassignment, the same as the sibling branch just above it. That keeps the screen consistent whichever way the data is missing.

When a question is displayed, rv_que_attechment gets a new adapter only if the current question has attachments. If it has none, the old adapter stays and the previous question's files are still listed. The simplest fix is to clear the adapter to null before the attachments check, so every question starts from empty.

Call_MCQ_SubmitAnswer uses studyStudentMfrResponse, which is filled asynchronously by call_study_student_mfr. If the user submits before that call returns, the field is null and the submit fails. I could block the submit button until the data loads, but the request could fail and leave the button stuck. Instead, when the field is null I will start the fetch again, show a short "Please try again" toast and return. The user gets feedback and a second tap should work.

The size formatter turns file.length() into a String and then runs Integer.parseInt on it. That throws NumberFormatException once the length goes past the int range. I can pass the long straight to log2 and to the division, since both accept a long through widening, so the conversion round-trip has no purpose. A zero-length file still depends on what log2(0) returns, and I should check whether that causes trouble. The units array stops at YB, which is well beyond any real file size.

For resubmitting answers, the success path starts from getAssignment_que_list.get(0), but resubmitanswerpos is never reset. A second run could therefore pick up a stale index. I will set it to 0 before the first call. In both submit callbacks, onFailure is empty, so the chain simply stops. It should show a toast saying an earlier answer could not be saved, increment resubmitanswerpos, and continue while the index is still below the list size, so the rest of the answers still go out. I should confirm that the success handlers advance the index the same way, to be sure the bounds logic matches.

Tests should cover:
- an empty inner response, which should show the no-assignment view with the dialog dismissed;
- a question without attachments that follows one with attachments, which should show an empty list;
- a submit with a null studyStudentMfrResponse, which should return early;
- a file size formatted above 2 GiB;
- a failure in the middle of a resubmit sequence, which should still submit the remaining items.